Several places in the app hard-code raw numbers where Android or build constants already exist. The LastAdapter variable id is written as 1, dialog sizes as -1, and the adapter "no position" check as -1. The update check also compares against 91 and a literal package string. Each of these needs a comment to explain it, and each one breaks quietly if the generated ids or the build's version change. The code should say what it means, so renumbering or a version bump can't silently break binding, layout or update prompts.

In HomePageFragment the LastAdapter is built with variable id 1, with a comment saying this is the item layouts' binding variable id. That number comes from the generated BR class. It only stays correct while the generated ids happen to line up, and adding another data-binding variable anywhere could shift it. Items would then bind to the wrong variable or not bind at all, with no compile error. The fix is to pass BR.model and import com.evritia.go.BR. The item layouts probably declare a variable named model, but I still need to check each one. The first-open dialog calls setLayout(-1, -1) and explains in a comment that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT instead keeps the behaviour identical and lets me shorten the comment, which needs a ViewGroup import.

The same literal-1 pattern appears in TravelViewPagerFragment, SurveyFragment and CampaignsViewPagerFragment, so all of them move to BR.model. NearGoFragment compares adapterPosition against -1, which should become RecyclerView.NO_POSITION. MainActivity uses 91 and a hard-coded package string, which should become BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID. Otherwise the update prompt goes stale after the next version bump. None of these changes alters runtime values today. A check worth running is that each list's items still render their bound data, and that the first-open dialog still fills the screen and cancels when the backdrop is tapped.